When the server answers a rugby score save with statusDetails whose code is not 200 or whose value is not "success", the progress dialog stays on screen indefinitely. The user sees a spinner that never clears. That rejected-save case should close the dialog so the screen becomes usable again.

In RugbyScoreSaveCallback's onSuccess, the code reads the code and value from statusDetails. It acts only when code is 200 and the status equalsIgnoreCase "success". Any other combination falls through the if with no else, so activity.dialogHelper is never closed and the user is stuck behind it. The existing comment even says such a reply means "nothing happens". I'll add an else on that check that calls activity.dialogHelper.dismiss(), and I'll reword the comment to say only the dialog is dismissed.

The same gap probably exists across the other sport callbacks, so this belongs to a wider sweep. Some of those use hide() rather than dismiss(), and that still needs a look for consistency. I'm deliberately leaving the missing-statusDetails path and the no-fixture path as they are. A test should feed a 200 with a non-"success" value, and separately a non-200 code. It should assert that dismiss is called and that no result is written.